The null-position branch of PoiFragment.createSearch casts null to NK_ISearchResultItem using its fully qualified name, while every other nk.iface type in the file is imported. This makes the line noisy and inconsistent. Tidy it up so it reads like the rest, with no change in behaviour.

When app.getLastCoordinates() returns null, createSearch calls factory.createPoiSearch with a null argument cast to com.rentatec.nk.iface.NK_ISearchResultItem. The cast probably has to stay. With an untyped null, createPoiSearch overloads such as the NK_Radius one used below could be ambiguous, so the cast is what picks the overload. The only problem is how it is written: the file already imports NK_Coordinates, NK_Distance, NK_Radius and the other nk.iface types by simple name, and this one stands out. Otherwise, a position produces a radius search of 50000 metres around it.

I'll add an import for NK_ISearchResultItem next to the other nk.iface imports and use the short name in the cast. I'm not dropping the cast, because that risks an ambiguous call. Nothing else has to change. The same overload is chosen, so a test would only need to confirm that a missing position still produces the result-item POI search.